Some designer text fields hold numbers, yet users can type or paste letters and punctuation into them, and the bad value only shows up later. These fields should refuse every character except digits at entry time, just as the field already refuses its configured invalid characters.

DesignerTextField already filters input. A document filter passes typed or pasted text through a loop that keeps only the characters not found in invalidCharacters. That is a blacklist, and it cannot express "digits only" without listing every other character. I'll add a numeric mode to the same loop, so a character is kept only if it is not invalid and, when numeric is on, Character.isDigit accepts it. I prefer this over a separate filter or a subclass because it reuses the existing insert and replace path and combines cleanly with invalidCharacters. Note that Character.isDigit also accepts non-ASCII digits. It also rejects minus signs and decimal points, so this only suits non-negative integers.

The setter only sets the flag and does not re-filter text already in the field, which should probably be noted. The callers that build number fields still need a look so they can call setNumeric(true). A test should paste something like "1a2-3" into a numeric field and expect "123". It should also check that a non-numeric field is unchanged and that invalidCharacters still applies in numeric mode.